The enum in the file2 package that holds the push channel of a push token (UNKNOWN, GCM, FCM) is called Credentials. So storage, backend and manager code reads as if it handled credentials when it only records how a push token was issued, and it is easy to confuse with the model's Credential. The type should be named for what it is, with no change in behaviour.

In SdkStorage the push type passes through getEncryptionMode and setEncryptionMode to SecureDatabase. SecureDatabase stores mode.name() under DataKey.kPushType and reads it back with valueOf. The migration path in SdkStorage takes the old GCM token from localDb and records it with the GCM constant. Everything is keyed on the enum's constant names and not on the type name, so renaming the type leaves persisted data readable, as long as UNKNOWN, GCM and FCM keep their names. I'm renaming only the enum type and the model's Credential. The accessor names, such as getEncryptionMode, stay as they are so that callers don't churn.

The rename touches the enum itself, the import and three use sites in SdkStorage, SecureDatabase, Defaults, the BackendService signature, SdkManagerImpl, and the tests. Any BackendService implementations probably need the same signature update. In SdkManagerImpl I'm also renaming the model Credential used for reader reports, so the two names stop colliding. The existing SdkStorageTest round-trip should still cover the change: FCM survives a reopen, and migration yields GCM. Together these show that stored values keep decoding.